The product finder asks for its index data at an API host address written straight into the request class. Because of this, pointing the app at another backend means editing source code. The finder should take its server address from the app's configured server setting, the same way the other API requests should.

Right now RequestFinderProducts.FindProducts builds a Volley JsonObjectRequest against a literal URL: a fixed host followed by /api/index/. The same pattern probably repeats in the other request classes, for categories, stores, policies, history and company products. Moving to a different backend therefore means finding and editing every one of those copies. I want the host to live in one string resource, R.string.SERVER, and the path to be appended to it. FindProducts already receives a Context, so I can call context.getString there without changing the method's signature. I also need to import com.simplex.pidelovillavo.R, since this class does not pull in the app's R yet. One edge case is the slash: the path begins with "/api/index/", so the resource value must not end with a slash, or the URL gets a double slash.

The other request classes should get the same treatment, so all API calls follow one setting. Image URLs are a separate matter: they are served from a different host, and probably belong in their own resource, R.string.SERVER_IMAGENES. I still need to check the strings file and make sure SERVER is defined there with the current host. A test should pin down that the URL passed to Volley is the SERVER value followed by /api/index/, with exactly one slash between them.